The briefing panel and floating-text code use private fields whose names contradict what they hold. The panel's text width is called listHeight and its text height listWidth. A field named missionFlag is really the picture frame shown on the panel. blinkTimer is a page-turn delay, hudVisible decides whether the stage is repainted behind the panel, pageCountLines is a page count, and spriteImages holds text, not images. Anyone tracing page counts or text wrapping is easily misled, and a width/height mix-up could slip in unnoticed. The fields should be named for what they hold, with no change in behaviour.

The panel state is set up in enterMission. It stores sprites[44].pointW[0][2] − 4 into listHeight and pointH[0][2] − 4 into listWidth. linesPerPage is then listWidth / Sound.fontSize, and the wrapped line count comes from Sound.countLinesById(textId, listHeight). So the code is correct: the width wraps the text and the height sets the lines per page. It just reads backwards. The field doc comments already describe the true meaning ("Text width of the panel, taken from pointW"), which makes the swapped names more confusing still. The paint path passes the same pair to Sound.drawTextBlock as width then height, again correct despite the names.

The other names are misleading in the same way. missionFlag is documented as "frame number plus one of sprite set 47", and paint uses it exactly so, drawing frame missionFlag − 1 when it is nonzero. It also sits next to a real missionFlags bit field checked with & 2, which invites confusion. blinkTimer is set to 7 on the page-turn key bits and counted down, and reaching 1 advances pageCursor. Nothing blinks. hudVisible is set true every frame of the panel update and cleared in phase 1 unless Stage.redrawFlag is set. Its only effect is whether Stage.paintStage runs before the panel, so it is a repaint switch, not HUD visibility. pageCountLines is lines / linesPerPage rounded up, which is a count of pages. spriteImages holds the short[] text of each floating entry, passed to countLines, measureWidth and drawWrappedText.

I will rename each field after what it holds: pictureFrame, panelTextWidth, panelTextHeight, pageTurnDelay, repaintStage, pageCount and spriteTexts. Another option would be to keep the names and lean on the comments, or to swap the values so listWidth really holds the width. Swapping values would mean touching the arithmetic and the drawTextBlock argument order, which risks a real bug for a cosmetic gain. A plain rename keeps every expression identical. Only the identifiers change, and the existing doc comments already match the new names.

I will leave listOffset, panelX, panelY, pageCursor and linesPerPage alone. listOffset is named loosely but its comment says what it is, and widening the scope makes the change harder to check. The odd expression (screenWidth − screenWidth) / 2 stays as it is. This is not the place to alter it.

All of these fields are private static, so no other class can reference them. Every use lies in this class: the paint branch for the panel, the per-frame phase switch, enterMission, the floating-text add and draw paths, and the removal loop that shifts entries down. I need to catch every occurrence, especially the shift loop, the measureWidth clamp and the final drawWrappedText call for spriteTexts, so that nothing keeps an old name. The compiler will flag any I miss, since the old names will no longer exist.

Behaviour should be byte-for-byte the same, so a test should pin down the observable results. A briefing whose text wraps to a number of lines that is not a multiple of linesPerPage should get the rounded-up page count. The page should advance a fixed number of frames after the key press, and pressing past the last page should either run the stage script or start the slide-out. Floating texts should draw and clamp to the screen edge as before, and removing a middle entry should keep the later texts matched to their spriteData blocks.